When loading the lottery list fails, the first page ends up as an empty list with no explanation. A failed later page leaves the page counter advanced, so the next load-more skips a page. Failures should show an error state, and retrying should request the same page again.

In `onError`, the code stops the refresh spinner. If `pageIndex == 1` it calls `mAdapter.setNewData(null)`, which leaves a blank list with nothing telling the user the request failed. For later pages it only calls `mAdapter.loadMoreComplete()`. The field `LotteryListFragment.this.pageIndex` was probably incremented before the request went out, so after a failure the next load-more asks for the page after the one that failed, and that page's items are never fetched.

For the first page, I'll keep clearing the data and also set `errorView` as the adapter's empty view. I'm assuming `errorView` is already inflated elsewhere in the fragment, and that needs checking. For later pages, I'll set the field back to the failed page minus one and still release the footer. The local `pageIndex` shadows the field, so the `this` qualifier is required. I also need to confirm that the increment happens before the request, otherwise decrementing would rewind too far. A test should fail page 2 and then assert that the next load-more requests page 2 again.